The RecyclerView highlight still refers to arrow alignment through the old `widgets.ArrowStyle.Alignment` type, with START and END values. The sibling highlight and callout classes are being moved onto the shared callout arrow-alignment type, whose values are LEFT and RIGHT. This class needs to follow, so that the whole module uses one alignment enum and the `arrow` value set by callers matches what the positioning code checks. The horizontal placement of the highlight over RecyclerView items must stay exactly as it is now.

Today `RecyclerViewHighlight` computes `x` in two places with a `when (arrow)`. The first is the main positioning path, just before `y` is set to the anchor top minus `measuredHeight`. The second runs only when `config is Highlight.NarrowBounceConfig`. Both branch on `ArrowStyle.Alignment.END` and `ArrowStyle.Alignment.START`, with an `else` that centres on `anchorCenterX`. Once `arrow` is typed as `callout.ArrowCallout.ArrowAlignment`, which `ScrollHighlight` and the callout classes are also adopting, these branches no longer compile. If `arrow` were somehow kept as `Any`, they would silently fall through to the centred `else`.

The change is a straight rename. END becomes RIGHT and START becomes LEFT, with the arithmetic left untouched. The RIGHT case stays `anchorRect.left + anchorView.width / 2 - arrowOffset`, and the LEFT case stays `anchorRect.right - measuredWidth + (arrowOffset - anchorView.width / 2)`. I could add an adapter that maps the new enum back to the old one, but that keeps two types alive for the same idea, and the other classes are switching outright. The import changes accordingly. The comments still say END and START, and I'll probably reword them so they don't mislead.

I need to check that the new enum's "else" value, probably a centre option, still lands in the `else` branch. I also need to check that every caller that sets `arrow` on this class now passes the new type. A test should place a highlight over a known item rect for each alignment and assert `x`. The comment's example of left 100, width 60 and offset 20 giving 110 for RIGHT is a good case to check. It should cover the NarrowBounceConfig path as well.